Only sleep-preparation (PRESLEEP) sessions get the full session machinery today. Meditation and other session types get a session object graph but no recording, monitoring, storage sync or foreground service, and most of its parts read as null. Starting and ending a session is also split between callers and the core, so each screen has to get the order right. Sessions without a headband are not handled. What is wanted is one clear way to start and end a session of any type, with or without a headband. End-of-session analytics should also report the real headband state and how the session went.

Right now the session manager reacts to two separate things. The core calls onCurrentSessionUpdated, which builds a SessionComponent for any legacy session. Callers, on their side, assign activeSession. That setter holds back uploads, creates a Bluetooth disconnection monitor, logs the start and sets the Crashlytics session id. Inside onCurrentSessionUpdated, everything useful is gated on SessionType.PRESLEEP: the Busymind listener, the file recording, the OSC sender, alerts, storage observation and the SessionService. The getters such as dataTracker, batteryMonitor and busymind also return null for any other type. The non-null getters use `!!` and crash with no message when no component exists. The service starts only for PRESLEEP but is stopped on every end. That asymmetry shows the type gating has outlived its purpose.

The root problem is that session lifecycle is split in two, and the two halves depend on each other's timing. For example, `dataTracker?.trackedSession = value` only works if the component happens to exist already. I want one entry point that takes the tracking config and the core session config. It should store the config, hold the upload back, create and register the legacy session, build the component, start it, and log. A matching end call does the reverse. I'm dropping the type gating rather than adding more allowed types, because every session type now needs the same graph. The headband becomes optional: the muse is taken from museConnector only when the config names one. It is passed into the component factory so the headband-only monitors can be nullable.

On teardown, the end-of-session log reads the duration tracker, the audio player's countdown state, the disconnection counter and the packet-loss counter. So it has to run before onCurrentSessionUpdated(null) nulls the component. Ending with no running session should simply return. Each new session resets addedExtraTime, and the muse is cleared with the component. The packet subscription to museManager.nfbPacketsRx goes into a CompositeDisposable that is cleared on teardown, so packets never reach a dead dataStatusMonitor. After the end, Busymind is set back to IDLE. The Crashlytics keys and the stored current session id are cleared as well. For headband-free sessions, the preset and battery fields are simply null.

The analytics change too. The hardcoded firmware string goes away, and the device's preset, battery, packet loss, app version and extra-time choice are added. "Incomplete" should mean fewer seconds tracked than selected, compared with `<`. The old check used `!=`, which flagged overruns and null selections as incomplete. "Stopped midway" is a separate signal: the audio countdown never reached ENDED.

A lot moves with this. SessionComponent moves into the session package, picks up SessionMuseModule, and exposes the new trackers and monitors. The factory's create now takes the muse. Callers that set activeSession or bluetoothCheckCallbacks need to move to the new start/end calls; I still need to find them all. Busymind needs session args built from the config, including lenient SQC. A Dagger module should hand the running session's parts to the SQC, player and review view models. The separate Bluetooth monitor and the battery monitor shutdown are replaced by the component's own disconnection counter and dead-battery monitor.

Tests should pin down several things:
- Ending without a session is a no-op.
- A session of a non-PRESLEEP type starts the recording, monitors and service.
- A session without a headband builds with null headband monitors and logs null device fields.
- The upload is forestalled at start.
- The end log is emitted before teardown with the right incomplete and stoppedMidway values.
- The Crashlytics keys and the current session id are cleared afterwards.